The login screen's binding takes a TextView in its constructor, in the position between subtitleText and errorText, but throws it away. It is named only textView, and a comment says it is accepted but not kept as a field. Code that needs that view, which is the action element in the login layout, cannot reach it through the binding and has to look it up again by hand. The binding should expose the view as a public final field with a meaningful name, like its neighbours, so login code can use it directly.

Right now LoginBinding's constructor has a parameter called textView, sitting between subtitleText and errorText, and never assigns it. Every other view parameter gets a matching public final field and an assignment in the body. The comment above the constructor admits that textView is accepted but not kept. So the view is passed in and then lost, and callers working with the binding have no handle on it.

I'll rename the parameter to actionLayout, declare a public final TextView actionLayout between subtitleText and errorText, and assign it in the constructor next to the others. I also drop the "not kept" comment, since it will no longer be true. The parameter must stay in exactly the same position. The comment inside the constructor says argument order has to match the positional casts in LoginBindingImpl, or views land in the wrong fields or a cast fails. Adding a new parameter or moving this one would break that, so renaming in place is the right fix. The type also stays TextView, even though the name says "layout". Widening it to View would be more general, but it would quietly change what callers get, and the cast in the impl probably produces a TextView. localFieldCount and the viewModel field don't change.

I still need to check LoginBindingImpl, to confirm it passes this slot at the same position and casts it to TextView. I also want to find any code that currently looks up this view by id, so it can switch to the field. A test should inflate the login binding and check that actionLayout is non-null and is the same instance that sits in that slot of the layout. It should also check that subtitleText and errorText still point at the right views, to catch any order slip.